Several screens (page thumbnails, list images, avatars) are written against image-loading calls that the shared Picasso helpers don't offer yet, so they can't use them. They need to: load into an ImageView and learn whether it worked, start a request from a URL or a possibly-missing file, bypass the caches, crop to a circle, cache under a stable key of their choosing, resize with whole-number sizes, and cap decoding to the list's width. Without these, each screen would reach for Picasso directly and duplicate cropping and sizing logic that belongs in one place.

The helper file already wraps Picasso. `loadPath`, `loadUri` and `loadFile` build prioritised requests. `fetch` and `awaitBitmap` hand back a bitmap asynchronously. `resizeTo` takes Doubles and `resizeToFloat` takes Floats. `limitSize()` caps decoding at `MAX_BITMAP_SIDE` on each side, keeping proportions and only scaling down. What is missing is the set of names the screens call. I'd rather add thin entries here, built on `withNoCache`, `stableKey`, `resize` and the module's `picasso` instance, than have each screen reach into Picasso itself.

For loading with a result, I want `fetchInto(target, caller, callback)`. It matches the shape of `fetch`, with a receiver-style callback on the caller, but it goes through `into(target, Callback)`. That way Picasso still manages the view, including recycling in lists, and `onSuccess` and `onError` simply map to true and false. Reusing `fetch` would give me a bitmap that I'd then have to set by hand, and I'd lose Picasso's handling of view reuse. `resizeTo(Int, Int)` is a plain overload so that callers with pixel sizes don't have to convert to Double. `picassoRequest(url)` and `picassoRequest(file)` start a request without forcing a priority, unlike the existing `load*` helpers. A null file goes through `load(null as String?)`, which I believe gives a request that only shows the placeholder rather than throwing. I'm mirroring how `loadFile` falls back to `loadUri(null)`.

`skipCache()` is just a readable name over `withNoCache()`. `setCacheKey(key)` applies `stableKey` only when a key is given and otherwise returns the request untouched, so callers can pass an optional key without branching.

For `circleCrop()` I need a Transformation. It takes the shorter side as the diameter and draws a circle through a BitmapShader whose matrix is translated by half the excess on each axis, so the crop is centred. It returns a new ARGB_8888 bitmap and recycles the source, as Picasso expects when a new bitmap comes back. The key has to be constant, "circleCrop", because the output depends on nothing but the input. A single object is enough.

The list-aware `limitSize(recycler, margin, idealHeight)` uses the RecyclerView's width less twice the margin. Before layout that width is zero or smaller, so when the result isn't positive I fall back to the plain `limitSize()` instead of asking Picasso for a zero-width resize. With a known `idealHeight` greater than zero I resize to that box with `centerInside`. Otherwise I pass zero as the height, so Picasso keeps the aspect ratio from the width alone. Both branches end with `onlyScaleDown` so small images aren't blown up. I also expose `picasso()` for callers that need the instance itself.

The screens' own helpers, such as the page thumbnail sizing and styling, still need a look to confirm they compile against these signatures. Tests should pin down a few things. The circle crop of a non-square bitmap should give a square of the short side, centred, with transparent corners. `setCacheKey(null)` should leave the request unchanged. The recycler-based `limitSize` should fall back when the width is not yet positive and should keep proportions when `idealHeight` is zero or less. `fetchInto` should report false when the load errors.